The display helper's metrics accessor has the odd name getMetrics2, even though no other variant exists. That name makes callers wonder whether a different one is meant. Rename it to getMetrics and update every place that reads screen width, height or density through it.

DisplayUtils holds a single cached DisplayMetrics, set up in initMetrics. It hands that object out through getMetrics2. The "2" suffix is unclear, because there seems to be no first version beside it. Callers read widthPixels, heightPixels and densityDpi from it. Those callers include the device-info JSON builder (screen_width, screen_height, screen_density), FolderView's updateLayoutSize, which takes the shorter side, and DownloadTopSiteView's width calculation. I'll do a plain rename rather than add a new method and keep getMetrics2 as an alias. With two names, people would keep asking which one to use.

This is purely a rename. The returned object is the same cached metrics field, so every value read from it stays as it was. I still need to search the whole project for any remaining getMetrics2 call sites, because the build breaks on any I miss. There is no behaviour to test beyond compiling. An existing check on the device-info JSON screen fields should still pass unchanged.